The data binding class for the large educate item looks up its layout by a hardcoded number, 2131558732, in both inflate overloads and in bind. These numbers are not stable. If resource ids shift when layouts are added or removed, inflation or binding can use the wrong layout or fail. The class should always refer to its own layout, whatever id the build assigns it.

Right now ItemEducateLargeBinding passes the literal 2131558732 to ViewDataBinding.inflateInternal from the two deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind from the deprecated bind overload. Nothing ties that number to item_educate_large except the hope that the build gives out the same id again. Resource ids are reassigned whenever the set of resources changes. A stale literal would then inflate some other layout, or make bind's cast to ItemEducateLargeBinding fail, as the comment in bind warns. The right source is R.layout.item_educate_large, so I import com.dr.dsr.R and use that reference in all three places. Keeping one private constant with the number would only move the problem.

The companion bindings with the same hardcoded ids get the same treatment. These include ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding and ActivitySetPassLargeBinding. Their comments that quote the raw numbers will need a look, because after this they describe ids the code no longer names. Behaviour is unchanged as long as the current id still matches. The gain is that it stays correct later. A test should inflate through each overload and check that the root view comes from item_educate_large. It should also check that bind on a view from that layout gives back an ItemEducateLargeBinding, and that bind on a view from another layout fails.